StackContainer fails once a fifth child is added through addChildWithState: its storage is fixed at four entries, so the fifth child overflows it. Containers need to take any number of children. Separately, height measurement uses the wrong header: the collapsed layout measures the expanded header and the expanded layout measures the collapsed one. Layout sizes end up wrong either way.

addChildWithState writes into children3 and childSelected at index childCount2 and then increments the count. Its doc comment says both arrays hold four entries and never grow, so the fifth call indexes past the end. I'll grow both arrays together whenever childCount2 reaches children3.length, doubling the size and copying the existing entries. Doubling keeps the cost of adding amortized constant, unlike growing by one. The two arrays must stay the same length, because they are indexed in parallel. I'll also fix the doc comment. A test should add five or more children and check that every child and its selected flag comes back in order.

In the height calculation, the skipHidden branch currently picks expandedHeader and the other branch picks collapsedHeader. Since skipHidden means the collapsed layout, the two are swapped, so I'll exchange them and correct the comment. The null check on headerItem stays as it is. A test should compare the measured height against collapsedHeader when skipHidden is set and against expandedHeader when it is not, using headers of different heights.